The weather card request still parses the device's reply as the old generic common-response message and types its callback on that message. The other card and setting requests are moving to the shared response-item type. Weather should match them so callers handle one reply type.

Right now WeatherCardRequest's parse method decodes the reply bytes with CommonResponse.parseFrom. Its constructor also takes a ResultCallback<CommonResponse>. The sibling requests (CardSwitchRequest, AlarmCardRequest, CardIdsRequest, DndSetupRequest, TimeRangeRequest, BatteryRequest, BytesRequest) are all switching to ResponseProto.ResponseItem. If weather alone keeps the old type, callers would need two callback types for what is the same acknowledgement. That would probably break once CommonProto goes away. I only swap the import, the parse call and the callback's generic parameter. The weather payload itself (DailyForecast, DayForecast, WeatherCardContent) and the super(callback, 38, 14) call stay as they are.

Every place that builds a WeatherCardRequest now has to pass a ResultCallback<ResponseItem>. Those call sites still need a look. A test should check that bytes from a ResponseItem parse into a ResponseItem, and that the encoded weather payload comes out unchanged.